Some parameters in TankGameDialog have opaque names. The constructor takes the game as `l`, and onBluetoothStatus takes the state as `s`, so readers have to trace their use to learn what they mean. They should get descriptive names. This is part of a wider readability cleanup, and behaviour must not change.

The TankGameDialog constructor takes a Game called `l` and passes it on unchanged to surfaceView.setGameActivity along with the activity and level. onBluetoothStatus takes an int called `s` and passes it to surfaceView.onBTStatus only when surfaceView is non-null. Neither name says anything. `l` even looks like the digit 1 or a level, which is confusing next to the real `level` parameter. I'll rename them `game` and `state`, to match the types and what the receiving methods expect. The same kind of tidy-up is happening elsewhere, such as `strArr` becoming `items` in GameItemClickListener and `activity2` becoming `activity` in GameInputConfirmListener.

These are only local parameter renames. Java callers pass arguments by position, so no call site changes and the public signatures keep the same types. The null guard and the call order stay as they are. I need to check that no field or local in the constructor is already called `game` or `state`, because a clash would shadow it. Nothing new needs a test. The existing behaviour is unchanged, and a compile plus the current tests are enough.